The survey form builds its commands and its comment field with bare numeric literals for command types and text constraints. Readers have to know MIDP constant values to see what each one means. These should read as the named MIDP constants so the intent is clear, with no change in behaviour.

In the SurveyForm2 constructor, the vote, results and back commands are created with type 2 and priorities 1 to 3. When the survey data has an "o" value above -1, a comment TextField is built with constraint 0. In MIDP, Command type 2 is Command.BACK and TextField constraint 0 is TextField.ANY, so I can write those names and the compiled values stay identical. MatchSelectForm already works this way with Command.BACK and Choice.EXCLUSIVE. The other forms (LoginForm, ForumForm, MatchMenuForm, AboutForm) get the same cleanup, so the code base stays consistent.

It is odd that vote and results are typed BACK. I could retype them as OK or SCREEN, but that would change how devices map them onto soft keys, and that is outside this task. So I keep BACK and the existing priorities. The only check needed is that the substituted constants equal the old literals and that the form's commands and fields behave exactly as before.